The dashboard's "see all" pages, such as the one the links widget's "more" opens, have no way back. The top of each page is just the widget's name as plain text, with nothing to tap to return to the dashboard. That text can also run under the status bar. Each of these pages should show a proper top bar below the status bar, with the widget's name as its title and a back arrow that returns to the dashboard. The subtitle underneath should get some horizontal breathing room so it doesn't sit against the screen edges.

DashboardAllItemsFragment builds its view in code: a vertical LinearLayout holding a TextView for the title, a TextView for the subtitle, and a RecyclerView that takes the remaining height. When content arrives, the title text is set to content.widget.name. Nothing handles navigation and nothing accounts for system bars, so users have no back affordance and the first row can collide with the status bar.

My plan is to turn the title view into an androidx Toolbar and show the name through its title property instead of its text. The project's base tools already have init, which I expect to wire up the back navigation icon, and applySystemBars, which pads the view clear of the status bar. I pass it 32, the same value other screens probably use, though I should check what that argument means. This keeps the build-in-code style and reuses shared helpers rather than hand-rolling an ImageButton plus a window-insets listener, which would drift from the rest of the app. Because the subclasses only provide subtitle and items, every all-items page gets the toolbar without being touched. The subtitle gets dp(16) padding on the left and right to line up under the toolbar. I still need to confirm that init actually pops the back stack.

A test should navigate to allLinksFragment with the links widget's id. It should then find exactly one Toolbar among the root's children and assert the title reads "Links". Finally it should click the toolbar's single ImageButton and wait until the top fragment is DashboardFragment again.